The result-display coroutine in the account screen is declared against short, unclear type names for its base class, its interface, its continuation parameters, the Unit value and the suspension marker. A reader cannot tell that it is a standard Kotlin suspend lambda taking two arguments. Other coroutine blocks in the project have the same problem. The class and its method signatures should be stated in terms of the standard Kotlin and kotlinx coroutine types, so the code is readable and type-checks against the real library. Its runtime behaviour must not change.

ShowResultEffect holds an AccountViewModel2 host and a result field. Its create builds a fresh instance and sets result only on that new copy. invoke casts the value to ResultBase, calls create, runs invokeSuspend once with Unit and returns Unit. invokeSuspend then branches on whether the event is a TokenResult. The logic is fine. What is unclear is every type in the declarations. The class extends Hb.j_2 and implements Pb.e_2, the continuation type is Fb.e_2, the Unit local is typed Bb.D_2 and the suspended marker is typed Gb.a_2. None of these names says what it is, yet the super(2, continuation) call and the create/invoke/invokeSuspend shape clearly describe a SuspendLambda implementing Function2.

I will change only the declared types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Continuations become kotlin.coroutines.Continuation. The locals become kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will leave the value expressions as they are, namely Bb.D_2.a, Gb.a_2.COROUTINE_SUSPENDED and x1_2.F. That keeps behaviour identical and the change small. These assignments only compile if those values really are of the Kotlin types, so I still need to check that. InvokeSuspendLambda, LocationRequestCoroutine, ErrorLoggingCoroutine and PreferenceWriter get the same treatment so the coroutine blocks stay consistent. PreferenceWriter also needs its super call moved to the start of its constructor.

Nothing about edge cases changes. A value that is not a ResultBase still throws ClassCastException in invoke, and the original instance's result stays untouched. A test should check three things. First, that ShowResultEffect is a SuspendLambda and a Function2. Second, that invoke returns Unit. Third, that a TokenResult versus an ErrorResult still drives the success alert versus the error message.